The lottery article screen exposes the whole activity to the page's script under the name "javatojs", so script inside a prize's content can call any public method of the screen, not just the ones the article page needs. Only the image-source, image-tap and content calls that lottery_article.html makes should be reachable from the page. Those three calls must keep working exactly as they do now.

In the web view setup, net_webview.addJavascriptInterface receives LotteryContentActivity.this as the "javatojs" object. Everything public on the activity is therefore published to whatever script the loaded content runs, including lifecycle and UI methods that have nothing to do with the article. The page itself only calls setImgSrc(image, images), getImg(img) and getContent(content). I don't want to rename or move those methods on the activity, because other code in the screen probably calls them directly, and the page must keep using the same names and arguments. So I'll add a small non-static inner class with just those three methods. Each is marked @JavascriptInterface and forwards to the activity's method of the same name. I'll register an instance of that class instead of the activity. Being an inner class, it reaches the outer instance without extra wiring. The String[] parameter on setImgSrc keeps its current shape, so the bridge receives exactly what the activity receives today.

Nothing else in the activity needs to change apart from the android.webkit.JavascriptInterface import. A test should load lottery_article.html and confirm that the images still load, tapping an image still reaches getImg, and content still arrives through getContent. It should also check that calling any other activity method through javatojs from page script now fails.